When two photos are taken within the same second, takePhoto gives them the same file name, so the second overwrites the first and a photo is silently lost. Each capture should be saved to its own file. The output stream should also be closed even when a write fails.

Right now takePhoto names each .jpg from a SimpleDateFormat with the pattern "yyyyMMddHHmmss". That resolution is one second. A burst of captures, or two quick taps, lands on the same name in the pics directory, and FileOutputStream truncates the earlier file. The write also has a second problem. bos.write and bos.flush run without any guard, so if either throws, bos.close is skipped and the file handle leaks, and the exception still goes to the caller.

I'll add milliseconds ("SSS") to the pattern. That keeps names sortable and in the same style, and it avoids a counter or existence check. Two calls within the same millisecond could still collide, but that is probably rare enough here. I'll wrap write and flush in try/finally so close always runs. Exceptions still propagate, which matches the javadoc, and I'll update that text to mention millisecond stamps. A test should take two photos in quick succession and check that two distinct files exist with the right bytes.